The history screen and other views toggle visibility with bare integers 0 and 8. Readers must remember what those numbers mean, and a swapped value is easy to miss. Visibility calls should name the intended state, while on-screen behaviour stays exactly as it is.

In the history refresh path, after notifying the adapter, the code computes isEmpty from historyItems.size() <= 0. It then hides historyList and clearAllButton and shows emptyView when the list is empty, and does the reverse otherwise, passing 8 and 0 directly to setVisibility. Those values are the platform's GONE and VISIBLE, so replacing them with View.GONE and View.VISIBLE changes nothing at runtime. It does make each ternary readable and checkable against the comment above it. I keep GONE rather than switching to INVISIBLE, because the layout currently collapses these views and I don't want spacing to shift. The null check on emptyView stays as it is.

The same literal pattern appears in ConfirmDialog, SettingsFragment and YPlayerActivity, so I convert those too and leave every condition untouched. Each of these files probably already uses View, but I'll confirm the import compiles in each one. No new test is needed beyond confirming the empty and non-empty history states still render as before.